The list transfer objects' returnAsData methods trigger compiler and IDE warnings: a local that is never read, and a cast on each list element that is not needed. I want these warnings gone across the transfer objects without changing the Data they produce.

In StaticAuthorisationEventTypeListTO.returnAsData, currentKey is set to an empty string and, as far as I can tell, never read. Each element from getAuthorisationEventTypeList() is cast to TransferObject before being passed to TransferObjectUtil.returnAsData. That cast is probably redundant because the getter's element type already fits the parameter. Both are noise that hides real warnings. The sibling list TOs follow the same pattern, so I'm cleaning them the same way.

The risk is overload resolution. If the getter returns a raw or Object-typed list, or returnAsData has several overloads, dropping the cast could stop compiling or pick a different method. I still need to check the getter's declared type and the returnAsData signatures. Otherwise nothing changes. Children stay keyed "AuthorisationEventTypeList." + i, and a NullValueException is still caught and its message printed to System.err. A test should pin down identical keys and child data for a populated list, and show that a null entry does not abort the loop.